Many activities set their status bar style with a bare magic number: 105 in most places, written as 0X69 in one. Nobody reading the code can tell what that style means, and the spellings drift. Screens should refer to the style by a readable, shared name so its intent is obvious and consistent.

Right now DiamondExchangeActivity calls setStatusBarStyle(105) inside getLayoutId before returning the layout. The same literal shows up across many activities in Kotlin and Java, for example AccountSoftActivity, MessageAssistantActivity, DressUpActivity and RechargeChannelActivity. RoomWaterRewardActivity writes it as 0X69, which is the same value in hex. The number carries no meaning on its own. I want a named constant under Constant.BarStyle, TRAN_WHITE, that resolves to that same value so behaviour does not change. I prefer a constant over adding a helper such as setTransparentWhiteBar() because setStatusBarStyle already takes an int, so call sites only swap the argument.

Each touched file needs the com.lee.module_base.base.config.Constant import. I should grep for any remaining 105 or 0x69 callers, including other case spellings. A simple check would assert that Constant.BarStyle.TRAN_WHITE equals 105, so the visible styling cannot shift.